Closing the preferences dialog with the window's title-bar close button should count as Cancel, the same as the Cancel button. Afterwards the dialog must open again normally, so that confirming with its first button still returns a positive answer.

I expect the dialog's outcome to be set only through its buttons. The static PreferencesDialog.result likely holds the value from whichever action last ran. A WINDOW_CLOSING event probably skips that path, so result keeps a stale value, perhaps the 3 passed into show(null, 3), though what that argument means still needs a look. Closing this way may also leave behind state, such as a lingering instance or an unfinished modal loop, that breaks the next call to show. I want window closing to go through the same cancel routine the Cancel button uses. Writing a separate handler would let the two paths drift apart, and a default close operation alone would not record a result.

The test should dispatch a real WINDOW_CLOSING event to the dialog and check that result ends up as 2, the cancel value. It should then open the dialog a second time with PreferencesDialog.show(null), click the first button from Ui.buttons, and assert that show returns true. That proves the earlier close left nothing behind that interferes with the next use.